Many Robolectric UI tests repeat the same steps to follow a click or route into the next screen. They read the app's next started intent, check its class, build the activity, then run the loop a few times. The boilerplate hides what each test checks. Following a navigation should take one readable line.

In TextDisplayTest, clicking the indented description on the opera screen leads to several steps. The test takes shadowOf(app).nextStartedActivity, asserts the component's class name is TextDisplayActivity, builds that activity from the intent with setup(), and calls Host.run(1). LyricsTest, FaceOffTest, AccTest, MScoreTest, FacePatternTest and GenreTest repeat this pattern. The route-based tests also repeat AdRouter.openUrl plus a SchemeFilterActivity hop. I'll put this in Host: follow(activityClass, runs) returns the started activity, and openPath covers the routed case. The class check moves into follow, so the test keeps its meaning without asserting it inline.

The shadowOf import becomes unused here, so I drop it. Robolectric stays because the opera activity is still built directly. Where tests check extras on the intent, they can read them from the returned activity's intent afterward. The test should still confirm the page shows the whole description and that "复制" copies it.